The order detail screen's countdown misbehaves. The remaining-seconds counter is changed on a background timer thread while the UI reads it. When a used-car order at status 0 reaches zero, the timer field is cleared and the reload is started from that same thread. A tick can also land after the timer is stopped or replaced. The countdown should tick once per second on the UI thread, and the reload should run only from the live timer.

Right now the TimerTask's run decrements mRemainSec on the Timer thread and posts only updateStatusTime to the UI thread. It then checks needRefreshStatus on the Timer thread and, if true, cancels mTimeUpdateTimer, nulls the field and calls loading() from there. So mRemainSec and mTimeUpdateTimer are written from two threads, and loading() runs off the main thread. A posted Runnable can also still fire after the timer was cancelled elsewhere, for example by closeTimer in a pause path, which probably exists. It could even run after a new timer was created, so a stale tick calls updateStatusTime a second time.

I'll move the decrement, the refresh check and the stop/reload into the posted Runnable so all the state is touched on the UI thread. To drop stale ticks, I capture the Timer instance in a final local and return early when mTimeUpdateTimer no longer equals it. Stopping uses closeTimer instead of repeating cancel-and-null inline; I still need to confirm closeTimer does exactly that. A test should check three things: the display goes 89 after starting at 90, loading fires once at zero, and no decrement happens after closing or restarting the timer.